The phone settings tests each carry their own copy of the same setup: closing the TV remote's listeners left on fixed ports by an earlier test, launching MainActivity as a TV or a phone, and putting the app past the login with ana's account and the live lists. Sibling test classes repeat that code almost word for word, and the copies already differ: this class does not clear the sound pool or the deep link that an earlier test may leave in the process. The settings tests should use the shared launch and reset steps, so every job test starts from the same clean state.

Today `setUp` in this settings test closes `RemoteApi.tcpServer` and `RemoteApi.udpSocket`, nulls them, and zeroes the three pairing counters by hand. `start(asTv)` sets the leanback and touchscreen features, builds MainActivity with an `ACTION_MAIN` intent, and idles 300 ms. It then sets a current profile on the view model, with an Xtream client pointing at a local port and an empty licence answer, loads the two categories Noticias and Deportes and the channels, sets the stats handler, and idles another 300 ms. PhoneScreensTest has the same two blocks, and Issue15JobsTest has its own launch that also resets `PlayerHelper.soundPool` and `IntentRouter.setDeepLink(null)`. This class skips those two resets. Its result can therefore depend on which test ran before it in the same JVM.

The shared `OnScreen` class already holds the screen steps the job tests use, so I am putting the common pieces there. `closeRemoteListeners()` does the remote reset. `launch(tv)` sets the device features, clears the sound pool and the deep link, builds the activity and idles. `pastTheLogin(controller, server, categories, channels)` sets the profile and lists and idles. This class then calls those three, keeps recording the controller as `tvController` or `phoneController` for teardown, and passes "http://127.0.0.1:9" with its two categories and `channels`. A base test class would also work. But these classes already have different teardowns, and a static helper fits how `OnScreen.idle` is used already.

Some behaviour changes slightly. Each idle is now 500 ms instead of 300, because the helper uses 500. That should only give the compose tree more time to settle, but any test here that checks something time-sensitive right after `start` needs a look. The helper skips the profile when the server is null and skips the lists when the channels are null. Here both are always given, so nothing changes for this file. The remote close now catches only `IOException` where this file caught any `Exception`, which should be enough for closing a socket. Once this is done, the imports of `Intent`, `LicenseInfo`, `XtreamClient`, `XtreamItem` and `Robolectric` are no longer needed. I should check whether `Shadows`, `RuntimeEnvironment`, `DefaultHandler` and the local `idle` are still used elsewhere in the class before touching them.

The existing settings tests should pass unchanged on both the TV and phone paths. That shows the shared start reaches the same home with the same lists. A useful check is running this class after a test that sets a deep link or a sound pool, to confirm the start no longer inherits them. Running it after a test that leaves the remote listeners open should also show that the fixed ports are free again.